Several shared fields in the game canvas and world map screen have names that hide what they hold, and the shop tests inherit that confusion. The 8-byte purchase record is called `saveData`. The 700-byte progress record is called `saveBuffer`. The purchase slot a prompt is about is called `messageType`, and the map's state is called `resumeFlag`. A test reading `saveData` for a paid slot is hard to check at a glance. I want these fields, and the tests that use them, to carry names that say what they mean, with the game's behaviour and every test expectation left as it is.

Today `GameCanvas` keeps two byte arrays whose own doc comments contradict their names. `saveData` is commented as purchases, where byte n is set once slot n is paid. `saveBuffer` is commented as progress, with its layout in README.md. The shop tests clone `saveBuffer` to prove an unpaid prompt leaves progress alone, and compare `saveData` with eight zero bytes to prove nothing was bought. Both checks read backwards until you recall the comments. `messageType` is asserted as 1, 5, 4 and 2 at the different purchase prompts, so it is really the purchase slot. `resumeFlag` is asserted as 3 on the ring of girls, and the story tests wait on other values of it, so it is the map state, not a resume marker.

The cause is plain naming drift, not a logic fault, so I rename in place. `saveData` becomes `purchaseData` and `saveBuffer` becomes `progressData`. `messageType` becomes `purchaseSlot`, `resumeFlag` becomes `mapState` and `waitingInput` becomes `dialogOpen`. `writeSaveSlots` becomes `writeProgress`, because it persists the progress record. On the map screen, `selectedIndex2` becomes `selectedIndex`. `targetLevel` becomes `targetNode`, since 51 is one of the bonus nodes. `nodeMode` becomes `nodeStep`, since the tests treat it as a step counter that passes 3. One alternative is to keep the old names and add more comments. But the comments already exist, and they are what makes the current names so confusing. Another is to add alias fields under the new names. For static primitives and reassignable arrays, though, two names would drift apart as soon as one is written, so a clean rename is the only honest option.

Because these are static fields read directly across classes, every reference has to move at once, or the build breaks. That includes the world map screen itself, where the highlight check compares the loop index with `selectedIndex2`. The story tests wait on `resumeFlag` together with `selectedIndex2`, and the shop tests touch most of the renamed fields. Other screens that read these fields probably need the same edits. Nothing should reach these fields by a string name, but that still needs a quick check. The README's progress layout may mention the old array name and should be looked at too.

In this shop test file, nothing in the test logic changes. The node-gate test still sets up a progress slot with `writeByte` and `writeShort`, persists it and walks to girl 1. It expects node 51 and screen 31, and it checks that purchase byte 5 stays 0 until the test installs a paying billing service. The other tests still expect screen 11 with map state 3, screen 4 after the score prompt, and screen 30 then 21 with dialog state 10 after the in-game buy. Only the identifiers differ.

The edge I care about is a half-done rename, such as a test still pointing at a field that has been renamed elsewhere. The compiler catches that, so a clean build of both main and test sources is the first check. The second risk is mixing up the two arrays while renaming, for example turning `saveBuffer` into `purchaseData`. That would compile and quietly invert the meaning of `unpaidLockedLevelChangesNothing`, so I check each array against its doc comment.

The tests themselves should keep pinning down the same facts under the clearer names. A declined or unpaid purchase leaves `purchaseData` all zero and `progressData` byte-for-byte unchanged. Each prompt reports the right `purchaseSlot`. A paid slot sets its own byte. The node gate keeps returning to the prompt until that byte is set, then lets the map move past it.